Analytics events always report every search filter as unset, even after the user picks filters in the filters screen. Events should carry the filters the user has actually chosen, read fresh each time, so filter usage is reported accurately.

Right now FilterOptionsProviderImpl takes a SharedPreferencesUtil but never reads it. getFiltersBlocking returns a hard-coded AnalyticsFilterOptions of nulls and empty sets, because no filter was ever kept in prefs. The real store is FiltersRepository, so the provider should take that instead and, on each call, map what it holds now through toAnalytics. getFiltersBlocking is synchronous while get() suspends, so runBlocking is the plain bridge. Caching a value or collecting the flow would risk stale filters, and I want each event to see the current store.

Changing the constructor breaks every caller that passes prefs(app). That includes the shared analytics helper in the test support code and the TraktorTracker setup in ForYouScreenTest and ForYouRenterProfileTest. Those tests don't care about filters, so I'll add a DefaultFilters repository next to prefs. It returns Filters.default(), an empty history and a no-op set, and this file will pass it where it used to pass prefs(app). The production DI wiring needs the same swap. A new test should pin down that the analytics filters follow whatever the filters screen stores.